The recycler-view item bindings in CityListViewModel and the other list view models pass a hard-coded 2 as the binding variable id. That number only works while the generated data-binding id for `viewModel` happens to be 2. Adding or renaming a layout variable can shift it and silently break item binding. The lists should bind by the variable's real name.

In CityListViewModel the OnItemBind callback checks `item.cityEntity.isGroup()`. It then calls `itemBinding.set(2, ...)` with either item_city_list_0 or item_city_list_1. The literal 2 is meant to be the id the data-binding compiler assigns to the `viewModel` variable in those layouts. Those ids are generated from the set of variable names across the module. If anyone adds a new `<variable>` whose name sorts before it, the number changes. Then the item view model would go to the wrong variable, or none, with no compile error. The fix is to import the generated `com.example.shuai.anantexi.BR` class and use `BR.viewModel`. That ties the value to the name and lets the compiler catch a missing variable.

The same literal appears in MyTripViewModel, MessageViewModel, MyWalletViewModel, TodayViewModel, EvaluateViewModel, ComplaintViewModel, ChooseCarTypeViewModel, DistanceSettingViewModel and RecommendRewardViewModel. Both `ItemBinding.of(2, ...)` and `itemBinding.set(2, ...)` need the same swap so the lists stay consistent. Each item layout probably declares a variable named `viewModel`; I still need to check that, or `BR.viewModel` won't bind anything there. A quick check is that the city group and city rows still render their data after a rebuild.